Every repository and API method returns a bare ApiReply, so its signature says nothing about what it carries on success. Callers have to remember the payload type and restate it at each read, as in getRxs(false).toData<List<PatientRx>>(). If the stated type is wrong, the mistake only shows up at runtime. I want each reply type to declare its payload: a single rx, a list of rxs, a string, or nothing for plain save and delete operations. The compiler should then check what callers expect. Runtime behaviour should stay exactly as it is now.

Today RxApiImpl, like the other implementations, declares each override as returning a plain ApiReply. getRx loops over the result of getRxs() and returns the first rx whose id matches. If nothing matches, it still succeeds, with null data. getRxTemp parses the "rx_temp" string into a PatientRx. getRxs reads only rows typed "guest". saveRx, deleteRx and deleteRxAll return no payload. The payload type lives only in doc comments and in the type arguments that callers pass to toData, and nothing stops the two from disagreeing.

I'll make ApiReply generic and give each override a type argument: PatientRx for getRx and getRxTemp, List<PatientRx> for getRxs, and Unit for saveRx, deleteRx and deleteRxAll. The repositories for vision tests, screening, patients, ECPs, addresses and app config get the same treatment. Another option would be to drop the reply wrapper and return the data directly, but every method except getCurrentAppConfig relies on the wrapper to carry failures out of its try/catch. Keeping that wrapper and only parameterizing it changes the least. Unit fits the operations that only signal success. The interfaces these classes override have to change in step. The ApiReply hierarchy itself probably needs its variants parameterized, and helpers like toData should ideally infer the type from the reply. I still need to check how those are declared.

Null is the edge case to watch. getRx can succeed with null data, getTestResultsDebug returns OnSuccessNext(null), and getVisionTestTemp is typed with a nullable VisionTestState. So the success variant probably has to accept a nullable value even when T itself is non-null. Tests should confirm that behaviour is unchanged. getRx should return the matching rx and succeed with null when there is no match. deleteRx should keep every rx with a different id. The temp draft should round-trip through saveRx with temp set to true and then getRxTemp. Beyond that, the compiler will do most of the checking.